ActiveRide still depends on the helper class core.util.CommonUtils and on helper and Rx names that no longer match the rest of the codebase. Related classes such as BaseRide and the pickup and booking presenters are moving to the shared app.location.util helpers, to the renamed CollectionUtils methods, and to the standard RxJava method names. Until ActiveRide follows, the ride module is inconsistent and will probably not compile once the old helpers go away. The ride's observable behaviour must stay exactly the same: change signals, status lookup, paid totals and the payment-mismatch check.

ActiveRide currently calls CommonUtils.addAmounts to sum paid payments and CommonUtils.moneyEquals to compare the paid and due amounts. It calls CollectionUtils.emptyIfNull to guard against null legs and payment lists. It pushes DisposedSignal.INSTANCE into its changes subject with a method named g, both in the constructor path and in setData. BaseRide, the parent class, is switching to AppUtils and to onNext/map/just, so ActiveRide's references need to line up. Otherwise this class becomes the one place still tied to the old helper package and to the opaque single-letter method names.

The fix is a direct substitution with no change in logic. I import app.location.util.AppUtils in place of core.util.CommonUtils. addAmounts maps to AppUtils.addAmounts, and moneyEquals maps to AppUtils.amountsEqual. emptyIfNull becomes CollectionUtils.orEmpty, and changes.g becomes changes.onNext. I could add a local wrapper that keeps the old names, but that would preserve the inconsistency the sibling files are removing. Some semantics need checking. addAmounts must still accept a null first accumulator, because getPaidTotal starts from null and may return null when nothing is paid. amountsEqual must compare the same way moneyEquals did, so isPaymentMismatched-style logic does not flip. The explicit null checks on paid and due remain, so the null contract of the equality helper doesn't matter there. orEmpty must return an empty list for null, so findStatus and getPaidTotal still iterate safely. The null-message guard in the constructor keeps its rule that no initial signal is emitted.

Other callers of CommonUtils in the module probably need the same migration; I'll grep for them. Tests should pin down several behaviours. getPaidTotal sums only PAID payments and returns null when there are none or when the list is null. The mismatch check is true only in PAYMENT or FINISHED_UNPAID with unequal non-null amounts. setData emits exactly one change signal.